The personal-details form of the loan application is hard to read and maintain. Image loading and the validation warnings go through classes and methods with meaningless one-letter names, so it is not clear what each call does. The image-picker callback is also named differently from the one the shared permission helper now expects. I want the form to read plainly, with image loading and warning toasts named for what they do, and the picker callback matching the helper's interface. The same style should apply across the other application forms. Visible behaviour must stay exactly as it is.

The form loads saved images in two places: when it fills from an ApplicationListData, and when it re-renders in the method that prefers a local path and falls back to the server file. Both do this through t.a(context).a(url), which returns an object of type x. They then call .a(drawable) on it for the placeholder and .a(view) to bind the target. Every validation failure in the input check calls d_2.c(context, message).show(). The names are unclear, and the overloaded a() does three different jobs, so a reader has to guess which call is the load, which is the placeholder and which is the bind.

I'll write these calls against the readable API directly. Loading becomes Picasso.with(context).load(url), with placeholder(drawable) and into(view) on the RequestCreator. The warnings become ToastHelper.warning(context, message).show(). I could hide this behind a small local helper for "load attachment into view", since the same three lines repeat six times. But the sibling forms (GuarantorForm, MemberFormView, PersonalInfoPage) are getting the same direct rewrite. A helper used in only one form would make this file the odd one out. A straight one-for-one swap also makes it easy to check that nothing changed.

Behaviour has to stay put, so I am careful with the arguments. Each URL stays RequestConstants.defaultInputType plus the file's full path plus its file name, taken from the first attachment. The placeholders stay the same per view. In the fill-from-list path that means dialog_gallery for the applicant picture and applicant_cnic for both CNIC sides. In the re-render path it stays dialog_gallery for all three. Every validation message keeps its string resource, and every failing branch still returns false at the same point. That keeps the order of checks intact: name, father relation, father name, CNIC (empty, then fewer than 13 digits without dashes), phone (empty, then fewer than 11 digits), date of birth, education, gender, marital status, department, district, tehsil, address. Both gender branches, English and Urdu groups, get the same replacement.

The picker callback is the other part. The class implements PermissionHelper.PermissionCallback and overrides onImageSelected. The helper's callback is probably being renamed to onImagePicked, so I rename the override to match and leave the body alone: a null uri still leaves the current image and path unchanged. The @Override annotation will turn any mismatch into a compile error, which is the guard I want. I still need to confirm the interface's exact signature (String, int, Uri). The class Javadoc, the comment on the picture click listener and the comment above requestImagePermission all name the callback, so they get updated too.

Elsewhere, the old imports for t, x and d_2 go, and the Picasso, RequestCreator and ToastHelper imports come in. I'll confirm that ToastHelper.warning returns something with show(), so the call shape is unchanged. I'll also check that nothing else in this file still references the old names. The other forms need the same treatment, and any other implementer of the permission callback has to follow the rename or it will stop compiling.

For tests, the build itself is the first check, because of the override and the removed imports. Beyond that, I'd pin down three things. Each empty or short field makes the check return false and shows the warning for that field's string. Restoring an application loads each attachment URL into its own view with the expected placeholder. A picked image lands in the view chosen by the picking flags, while a null uri leaves the current image and path unchanged.